The "seltera_mobs" creative tab currently shows a used soda item as its icon, which is confusing in a tab that lists the mod's mob spawn eggs. The icon should be one of the tab's own spawn eggs, so players recognise at a glance what the tab holds.

The registration of the seltera_mobs tab passes an icon supplier to m_257737_ that builds an ItemStack from ZombieExtremeModItems.SODA_USED. The tab's display contents, though, are spawn eggs for the mod's own mobs, and the first entry added is INFECTED_SPAWN_EGG. The icon comes from an unrelated consumable, probably copied from another tab registration, and doesn't represent the tab.

I'll swap the icon supplier to INFECTED_SPAWN_EGG. That item is already the first entry in the tab, so it matches the contents. Because the icon is a supplier, it is evaluated lazily, and the item registry should be populated by then, as it already is for SODA_USED. The tab's title, id and item list stay as they are. The crawler egg stays out of this list, as the comment notes. No other tabs are affected. A quick check in-game, or a test, should confirm that the tab's icon stack's item equals INFECTED_SPAWN_EGG.